The restart handler and the answer-field code pass the bare number 3 twice to the keyboard toggle call. Nobody reading it can tell which show and hide modes are meant. The code should say what it does without changing how the keyboard behaves.

Right now, when restart is clicked, the code does three things. It performs a click on `action_new_game`. It then calls `toggleSoftInput(3, 3)` on the activity's `InputMethodManager`. Finally it requests focus on `fragment.answerField`. `ProfitestFragment` makes the same call with the same literals. The 3 is a bitmask. In the first argument it is `SHOW_IMPLICIT` (1) combined with `SHOW_FORCED` (2). In the second it is `HIDE_IMPLICIT_ONLY` (1) combined with `HIDE_NOT_ALWAYS` (2). So I will write each argument as the OR of those two constants.

I could swap in a single, tidier-looking flag such as `SHOW_FORCED` alone. That would change the value passed, and with it the keyboard behaviour, which is not the goal. The same cleanup applies elsewhere: the -1 orientation becomes `SCREEN_ORIENTATION_UNSPECIFIED`, the 0 preferences mode becomes `MODE_PRIVATE`, and the 32 intent flag becomes its named flag. Those spots need imports for `ActivityInfo` or `Context`. `InputMethodManager` and `Context` are already referenced in this file. A check should confirm that both arguments still evaluate to 3 and that the keyboard still toggles after a restart.